All over the app, server responses are checked against a bare 0 to decide whether the call succeeded. This appears in SocialShareActivity's share callbacks and in many other activities, holders, services and translators. The magic number hides what it means and makes the success code easy to get wrong or change in only some places. The success check should use one shared, named value everywhere.

In SocialShareActivity, two callbacks compare response.getResult().getResultCode() against 0. In the first, a null response already calls callback.onFailed(position). A non-zero code shows the HintUtil.hintLanguage message as a ZandoJiToast and also notifies the callback. In the second, a non-zero code shows the mapped message, alongside a flag that starts true. The same literal 0 appears in CommentDataHolder, JiYuDataHolder, JiYuReplyService, PublishJiYuActivity, Notice, and the InfoBean and SearchVideo translators. Some of these use != 0 and some use == 0. Nothing names the meaning, and a future change to the success code would need a hunt through every file.

I'm putting an OK constant on a ServerResponseState class in the SDK's response package and referencing it everywhere. I'm not adding a helper method on the response objects, because they come in different shapes, such as ResponseResultResponse, ResultState and ResultArrayResponse, and a constant fits all of them. Its value has to stay 0 so that behavior doesn't change. Each comparison must keep its direction (!= versus ==). Files not listed here probably still use 0, so I'll grep for getResultCode() comparisons. A test should confirm that ServerResponseState.OK equals 0 and that a code of 0 still takes the success branch.